When the values chooser panel is re-enabled, the up and down buttons come on even if nothing is selected in the include list, if several items are selected, or if the selected item is already at the top or bottom. Clicking them then does nothing useful. They should be enabled only when a single item is selected that can actually move in that direction.

At present setEnabled turns on every button, up and down included, with no regard to the include list's state, and the doc comment says so. The other buttons are fine to leave that way. Up and down, though, only make sense with a single selection that has room to move. So I want their state derived from m_includeList: the count from getSelectedIndices and the index from getSelectedIndex.

Up should be on only when the panel is enabled, exactly one item is selected, and that item is not at index 0. Down should be on under the same conditions, with the item not at the last index of getIncludeModel(). With no selection the count is 0, so both stay off. Disabling still turns everything off. The selection listener probably keeps these buttons in step already, but I still need to check that its rules match these ones. I'll update the comment to describe the new behaviour.

A test should cover four cases: no selection, a multi-selection, the first item selected and the last item selected. It should also check a single-item list, where both buttons must stay off.